The gradient and launch helpers across the clock activities and the Oreo watch service have names that mislead readers. The argument to applyColorEffect is called colorApply or color, yet it is a drawable resource id that gets decoded into a bitmap shader, not a colour value. The startActivity wrappers carry long hex suffixes, and in one of them the parameters are called p0 and p1. I want these names to say what the values are, so the code reads plainly and nobody passes a colour int by mistake. Behaviour must stay exactly the same.

In StylishDigitalActivity, applyColorEffect takes an int called colorApply and passes it straight to BitmapFactory.decodeResource. The resulting bitmap becomes one BitmapShader, set to CLAMP horizontally and REPEAT vertically, and that shader is shared by the date, the battery text, the battery icon and the clocks. The parameter only works as a resource id, which is why the Javadoc has to warn that it is "not a colour value." I plan to rename it gradientNum, matching the same method in TextStyleActivity. That lets me shorten the comment, which no longer needs to carry the warning on its own. The launch helper safedk_StylishDigitalActivity_startActivity_95aa4dd04467326763b826211856e1e8 has a hex suffix whose meaning is unclear. I'll drop it and keep the safedk_..._startActivity prefix, so the wrappers still look alike.

I am only renaming, not changing how the code works. I am not changing the argument to a colour or a @ColorInt, because the shader needs a bitmap. Adding a @DrawableRes annotation would also help, but I'll keep this to renaming. The wrapper's body stays as it is: the Logger.d text is unchanged, and it still returns early when the intent is null. The wrapper is public static, so every caller must use the new name. In this file, that is the else branch that opens TakePermitActivity when READ_PHONE_STATE isn't granted or checkDrawPermission fails. Other classes probably call it too, so I need to search the project for the old name before I build.

I'll apply the same change in TextStyleActivity, renaming color to gradientNum, and in ToShowWatchOnOreo. There I'll remove the hex suffix from safedk_Context_startActivity, rename p0 and p1 to context and intent, and change Voids to voids in doInBackground. Since nothing changes in behaviour, a compile check is the main test. A useful extra would be a test that starts the permission path with the permission denied and checks that TakePermitActivity launches.